Several view fields in the detail and list screens have misspelled names: mSociaImage, mTextViewRecomended, mSurveynameLayout, mPieCharItemWrapper, mtTextViewFilterName, mTextViewReplay and mImageButtonTabTranslate. The typos make the code harder to read and search. "Replay" and "Tab" also suggest a meaning the views do not have, since the layout ids they bind to are text_view_reply and image_button_tap_translate. The fields should be spelled correctly and consistently across the base classes and their subclasses, with no change in behaviour. That way, people extending these fragments and activities stop copying the mistakes.

BaseDetailFragment declares protected view fields that subclasses such as ReviewDetailFragment read directly. Three of them are misspelled: mSociaImage, mTextViewRecomended and mSurveynameLayout. The layout ids they are bound to in onCreateView are already correct, for example R.id.text_view_recommended and R.id.layout_survey_name, so only the Java names are wrong. The same kind of slip shows up elsewhere. mPieCharItemWrapper appears in both snapshot fragments, mtTextViewFilterName in the list base class, and mTextViewReplay and mImageButtonTabTranslate in BaseViewPagerActivity. In that class the neighbouring buttons all use "Tap", which makes the "Tab" one stand out.

I am doing a plain rename of the fields, not adding better-named getters or aliases next to the old names. These are protected fields accessed by name, and keeping both spellings would leave the confusion in place. Because they are fields rather than view ids, no XML changes, and the findViewById calls keep the same ids. The catch is that every subclass touching a renamed protected field has to be updated at the same time, or the build fails. ReviewDetailFragment uses mTextViewRecommended and mSurveyNameLayout, and other detail fragments or BaseViewPagerActivity subclasses probably use mSocialImage, mTextViewReply or mImageButtonTapTranslate. I still need to search the whole project for each old name, including the private ones, so that nothing is missed.

There is no runtime behaviour to test beyond compiling. A clean build proves that every reference was renamed, and a quick check of the review detail and snapshot screens confirms the views still bind and display as before. A text search for the old spellings should come back empty.